Binder calls from several client apps can reach this notification service at the same time. The shared maps of per-app callbacks and per-app show/hide status are written concurrently without coordination, which risks lost updates or corrupted state. Writes to these maps should be safe under concurrent binder calls.

Both registerCallback and setNotificationStatus run on binder threads. Each writes directly into a static map on DataContainer: callbackMap keyed by appCode, and appMap holding the isShow flag. Two clients calling in at once, or a write racing with whatever else reads or clears these maps, can leave the maps in a broken state if their type is not thread-safe. The field declarations and their other users still need a look, because the fix depends on the map types and on who else touches them.

I'm wrapping each put in a synchronized block on the map object itself rather than swapping the maps for ConcurrentHashMap. That keeps the field types unchanged, and any other code that already locks on the same object can share the same lock. The logging and the null checks on cb and appCode stay as they are. The remaining work is to make sure reads, iteration and removal elsewhere, such as cleanup when a binder dies, also lock on the same monitor. Otherwise this change only half-fixes the race. A useful test has many threads register and set status for distinct appCodes at once, then checks that every entry is present with its last value.